The local variable names in the binding implementation for the choose-option fragment are long and inconsistent. Examples are stringValueOfStaticKeysGetKeyPHOTOS_BOTTOM_TITLE and its two siblings. Other binding classes use a different prefix for the same kind of staticKeys lookup, or mix underscores into otherwise camel-case names. That makes these classes harder to read and compare, and harder to check for a text going to the wrong view. I want short, uniform camel-case names for each looked-up entry, the same style across all the binding classes. Behaviour must not change.

In executeBindings, when the dirty flags match 0x3L, the method reads three entries from the staticKeys map. The entries are PHOTOS_BOTTOM_TITLE, COLORS_BOTTOM_TITLE and BACKGROUND_PAGE_CHOOSE_IMAGES. Each goes into a String local that starts as null and is only assigned when the map is not null. A second block under the same mask passes those locals to TextViewBindingAdapter.setText for textView3, textView4 and textView5. The locals carry a stringValueOfStaticKeysGetKey prefix that adds nothing, since every one of them is simply staticKeys.get of a constant key.

The cause is naming drift rather than logic. DialogExitBindingImpl uses a different prefix, staticKeysGetStaticKeys, for the same pattern. FontTemplateItemRowBindingImpl has fontTemplateModelIs_new sitting next to fontTemplateModelIsNewInt1. I am settling on one scheme: the map name followed by the key with its underscores dropped. That gives staticKeysPHOTOSBOTTOMTITLE, staticKeysCOLORSBOTTOMTITLE and staticKeysBACKGROUNDPAGECHOOSEIMAGES. I am keeping the key in upper case so each name still maps visibly to its string literal. Full camel-casing of the key would lose that link. Collapsing the three lookups into a helper or a loop would change the layout of this binding code for no benefit, so a plain rename it is.

The one point that needs care is that the setText calls are not in the same order as the reads. The existing comment notes this: textView4 takes BACKGROUND_PAGE_CHOOSE_IMAGES and textView5 takes COLORS_BOTTOM_TITLE. A mechanical rename that followed position instead of name could swap those two views. I check each call against its key rather than its place in the list. The null behaviour stays as it is: a null map, or a missing key, leaves the matching view with null text.

Nothing else in this file refers to these locals, because they are scoped to executeBindings. The dirty-flag masks and the comments stay as they are. The same rename goes into DialogExitBindingImpl's four CONTINUE_DELETE_MESSAGE locals, again checked name by name because noButton and textView are assigned in an order different from the reads. In FontTemplateItemRowBindingImpl I am renaming fontTemplateModelIs_new to fontTemplateModelIsNew. The getter is_new() itself stays, since that belongs to the model.

A test should bind a map holding distinct values for the three keys. It should then assert that textView3 shows the PHOTOS_BOTTOM_TITLE value, textView4 the BACKGROUND_PAGE_CHOOSE_IMAGES value and textView5 the COLORS_BOTTOM_TITLE value. It should also assert that binding a null map leaves all three views with no text. A matching check for the dialog's four views would guard against the same kind of swap there.